Routes coming in with code "8" (for example from a push or a banner) are meant to open the use record page. Today the router doesn't know "8", so it drops the user on the launcher as if the code were unknown. Route "8" should open the use record page inside the profile screens, alongside the buy record.

The route switch in AppNavigator maps "1" through "7" to destinations. "7" calls startProfilePage with ProfilePage.BUY_RECORD. Every other code goes to the default branch, which starts the launcher with NEW_TASK, because the context may not be an Activity. So "8" currently lands on the launcher. The fix is one more case that calls startProfilePage(context, ProfilePage.USE_RECORD). That reuses the same profile-page path that the buy record already goes through, and I should not build a separate intent. I also need to update the comment that lists the route codes, so that the default-fallback note stays accurate.

I still need to check that ProfilePage has a USE_RECORD value and that ProfileCommonActivity can host a fragment for it. The logged-out fallback ahead of the switch does not change. A test should run route "8" and assert that the started intent targets ProfileCommonActivity with USE_RECORD as its content_type extra. It should also check that an unknown code still reaches the launcher.